Some HTTP responses in TBHttp are never closed. This happens on non-successful file downloads, and on post responses when no listener or activity is available. Unclosed OkHttp responses hold connections and resources open, so every path should close the response once it is done with it.

In the download callback, the success branch hands the file to the listener. The else branch only posts a failure built from response.code(), and the body is never consumed or closed. The private onSuccess helper reads the body with string(), which consumes it and closes it. That read only happens inside the branch where listener and activity are both non-null. When either is null, nothing touches the response, so it leaks. The helper's doc comment says nothing happens in that case, which describes the leak.

My fix is to close the response explicitly in those two gaps. In the download failure branch I close it before posting, because only the status code is needed afterwards, and the posted lambda reads it from the closed response. In onSuccess I add an else branch that closes it and update the comment to match. Wrapping the whole helper in try-with-resources would close twice after string(), so I prefer explicit closes. A test should check that the response is closed for a non-2xx download and for null-listener posts.